The family-member location settings screen no longer compiles against the current Dagger-generated injector builder and the current screen header view API. Update it so it builds again and keeps passing the SDK provisions and the optional user id to its presenter as before.

Right now `createPresenter` builds `DaggerFamilyMemberLocationSettingsView_Injector` by calling `sdkProvisions(...)` and `userIdModule(...)` on the builder. It also writes `header.subtitle` as a property. The builder methods are now prefixed, so here they become `withSdkProvisions` and `withUserIdModule`. The header's subtitle also has to go through `setSubtitle(...)` instead of property assignment. That is probably because the header type no longer exposes a Kotlin-visible property for it. I'm matching how the sibling role view calls its builder with the `with` prefix. Other screens use `set`, so each screen has to follow whatever its own generated builder exposes.

Nothing changes in behaviour. `userId` can still be null when the argument is missing, and it still goes into `UserIdModule` unchanged. The `all`, `parents` and `none` subtitles keep plain property assignment. A test should check that the presenter is still created when the user id is absent, and that the header shows the description chosen by `descriptionResId(isSelf)`.